On the first delivery step screen, a failed backend request always shows the generic error toast, even when a more specific message is available. Users should see the specific message when there is one. Navigation events should also stop reaching the fragment after its view is destroyed.

The `showBackendError` method takes `errorMessageRes` but ignores it and always calls `showToastRes(R.string.backend_default_error)`. Whatever specific message the view model sends is thrown away. The fix is to use `errorMessageRes` and fall back to the default string only when it is null. That keeps today's behaviour for null and lets specific messages through. I don't need to touch the view model or add a new path, because the parameter is already nullable and already delivered. A test should check both cases: a non-null resource produces that toast, and null produces the default.

In `observeNavigation`, the observer is registered with `this`, the fragment, as the lifecycle owner. Its lifetime is longer than the view's. If the view is recreated, observers can pile up, and `handleNavigation` can run with no view. I'm switching to `viewLifecycleOwner`. The other observe calls in this fragment probably need the same check.